The class timetable screen has three problems. When the request fails with no HTTP response (no network, timeout), a toast appears but the progress dialog and the pull-to-refresh spinner keep spinning forever. When the server returns an error whose body is not valid JSON, or is empty, the app crashes instead of showing a message. And if the user leaves the screen before the reply arrives, showing the toast can crash the app. The screen should always clear its loading indicators, always show some error text, and never crash on a late or malformed reply.

Right now `getclassTimetable` enqueues a Retrofit call. `onResponse` hides the `ShowDialog` progress dialog and stops `swipeRefreshLayout`. On an unsuccessful response it feeds `response.errorBody().charStream()` into `Gson.fromJson` as a `BaseResponse` and toasts `message.getMessage()`. `onFailure` only toasts `"" + t.getMessage()`. Its own comment admits that neither the dialog nor the spinner is cleared there, and the `onRefresh` comment says the same of the spinner. A network failure therefore leaves the UI looking busy with no way to recover except another pull.

The crash on error bodies has two causes. If the body is HTML or plain text, Gson throws a `JsonParseException` (the syntax exception is a subclass). If the body is empty, `fromJson` returns null and `message.getMessage()` throws a null pointer exception. I'll wrap the parse in a try/catch on `JsonParseException`. A null result, or a failed parse, falls back to `response.message()`, the HTTP reason phrase, prefixed with `""` so a null never reaches `makeText`. Catching the Gson exception type is narrower than a blanket `Exception`, so unrelated bugs still surface.

For the detached-fragment case, `getActivity()` returns null once the fragment is gone, and `Toast.makeText` with a null context fails. I'll return early when it is null, in both callbacks. I keep the dialog hide before that check so the dialog is still dismissed whenever possible. Whether `ShowDialog` copes with a null activity still needs a look. In `onFailure` I also stop the spinner before the check; the spinner is a field on the fragment, so I can touch it even without an activity. I'll update the `onFailure` and `onRefresh` comments so they describe the new behaviour instead of the old gap.

Tests should cover four cases. A simulated `onFailure` must leave `isRefreshing()` false and the dialog dismissed. An error response with a non-JSON body must show a toast with the HTTP message and not throw. An error response with an empty body must not throw either. Both callbacks, invoked after the fragment is detached, must return without crashing.